The cooler's GATT callback lives in its own class, outside the BLE manager. The manager's callback base type is tied to an enclosing manager instance, so this subclass cannot build or override it cleanly. The callback should compile and keep acting for its own cooler.

Right now CoolerImplBleGattCallback extends BleManager.BleManagerGattCallback through a no-argument constructor. That base is an inner class of BleManager, so it needs an enclosing manager instance. A top-level subclass has no way to supply one. I could move the callback inside CoolerImpl as an inner class, but that would drag all the service-discovery and state-machine dispatch into an already large class. Instead I am turning the base into a plain nested class that receives its BleManager through the constructor. Every implicit outer reference in the base then goes through that explicit manager: retrying, device and the internal read, write, descriptor and notification helpers. The cooler passes itself in. I still need to check that those helpers can be reached from the nested class.

The initGatt override also has to match the base's declaration. That is probably a nullable gatt, a nullable deque and nullable Request elements, so I am widening the override and the local LinkedList to match. The body ignores gatt and only adds enable-notification requests for characteristics that are non-null on the cooler. A test should check two things. First, when none of those characteristics exist, initGatt returns an empty deque. Second, request processing reads the retry state of the cooler that owns the callback.